The server and push model classes bring in Gson's SerializedName under an alias, b_2, which makes every annotation hard to read and search for. Use the plain annotation name throughout these models so they read naturally. The JSON field names must not change.

StellaGuildInfo, like the other models under the server and push packages, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("…"). The alias is unclear and makes grepping for SerializedName usages miss every annotation site in these files, matching only the import line. The annotation itself is fine; only its local name is the problem. I drop the alias from the import and rename each annotation use back to SerializedName, keeping every string argument exactly as it is. That way the Gson field mapping for roomId, guildId, guildName, guildDescription, guildMemberCount and guildMembers stays byte-for-byte the same.

The same alias shows up across the sibling models, including StellaGuildChatLog, GuildChatExtraData, StellaContactCharacter, StellaContactMe and StellaGameFriend, so I apply the same edit to all of them. In StellaContactCharacter the use-site target @field: has to stay. A quick serialization round-trip test should pin down that the JSON keys are unchanged. I will also grep for any leftover b_2 references.